Two bugs show up in the shouts list. First, opening a shout's detail screen crashes when the adapter delegate has no hosting fragment. The page number and hashtag extras come from that fragment, and a missing fragment should not bring down the app. Second, bodies that contain a six-bracket owner marker end up with the wrong owner nick. The nick should be the text inside the six-bracket run.

When building the detail intent, the code calls fragment.getPageNumber() and fragment.getArguments() on the fragment without any check. If the delegate is used without a fragment, that throws a NullPointerException. I'll put PAGE_NUMBER inside a null check and add the same check to the existing arguments condition for the hashtag extra. A missing fragment then just means those extras are absent. The receiving screen probably falls back to a default page number when PAGE_NUMBER is absent, but I still need to check how it reads that extra.

In the six-bracket branch, the code confirms that the body contains "[[[[[[" and "]]]]]]", but then looks for indexes using four-bracket runs. It adds 6 to the end index, so the substring runs two characters past any four-bracket closing run it matches. That extra text can also belong to other content, and an earlier four-bracket run elsewhere in the body can be matched first. I'll search for the six-bracket opening run and the six-bracket closing run after it. The end is then exactly indexEnd + 6. I'll keep the Math.min clamp so the substring can never pass the end of the body, and keep the early break when either index is negative.

Tests should cover three cases. Opening a shout with a null fragment should not crash. A six-bracket body with an earlier four-bracket run should yield the correct nick. A marker at the very end of the body should also parse correctly.